The deal detail list and the other list pages drive their BaseQuickAdapter through short, unclear method names such as k, Y and f. Nobody can tell from reading what these calls do. Each page should use the adapter's readable methods for binding, replacing data and appending pages.

In the deal detail page, the adapter is attached to the recycler view with k. The first page of deals goes in through Y, and later pages are appended with f after loadMoreComplete. The names hide what happens. Another page even uses f0 where f appears here, so readers cannot tell whether those are different operations. The library's named methods say it directly: bindToRecyclerView, setNewData and addData, plus getData wherever a click handler reads items by position. I am switching to these rather than wrapping the letters in helper methods, because helpers would only add another layer.

This is meant as a rename with no change in behaviour. The empty-view toggling, the loadMoreComplete and loadMoreEnd calls, and the null and size checks all stay as they are. The same substitution has to happen in every page that uses these adapters. A test should pin down that the first page replaces the list, that a later page appends to it, and that an empty later page ends loading.